The push-action handler for the dashboard refers to several of its collaborators through odd, unclear names: a local Intrinsics helper, an RxUtils subscribe helper, a MainThreadScheduler, and a Gson body type called l_2. That makes the class hard to read and keeps it out of step with the dashboard and home view model code, which use the real Kotlin, RxJava, RxKotlin, Android scheduler and Gson types. I want this handler to name those same library types so the codebase reads consistently and builds against one set of dependencies. Push handling must behave exactly as it does now.

The runnable keeps the activity, an action code and the push body, and in run() it checks the activity for null. A comment says pushBody must be non-null even for codes that never read it. For one branch it reads "home_id" from the body as a long. It then builds a chain on homesRepository.getHomes(false), filters with HomeIdFilter, maps through MappingFunction.homeToId, and observes on a main-thread scheduler. The result goes to RxUtils.subscribeSingle with an ErrorReporter and a HomeSelectionHandler, and the disposable is registered on the page view model. The problem is naming, not logic. The body is typed as com.google.gson.l_2, null checks go through app.provision.Intrinsics, and the scheduler and subscribe helper come from packages that the surrounding files are moving away from.

The fix is to use the library types directly. The field, the constructor parameter and the local become Gson's JsonObject. Intrinsics comes from kotlin.jvm.internal. Subscription goes through RxKotlin's SubscribersKt. The scheduler comes from AndroidSchedulers. This matches what DashboardActivity and HomeViewModel are switching to. I could add local wrappers to keep the old names, but that would keep the same confusion the other files are getting rid of. The chain methods (w, k, F, t, E, u) keep their unclear names because renaming them is outside this scope. I still need to check that AndroidSchedulers actually offers the get() call I keep, and that SubscribersKt exposes a subscribeSingle with the error-then-success argument order used here. If either does not, the call site has to be adapted rather than guessed.

The constructor signature changes, so every caller that builds a PushActionRunnable has to pass a JsonObject. DashboardActivity now imports that type, which fits. A test should cover three things. The class must compile against the real libraries. A push carrying home_id must reach HomeSelectionHandler with the matching id, observed on the main thread. A failing homes request must reach ErrorReporter. The non-null check on the body must still apply to codes that never read it.